The fade-in helper in AnimationUtils names its local animator set and per-view animators as if they were fade-out objects. The names contradict what the method does, which confuses readers and invites copy-paste mistakes. The names should describe a fade-in, and behaviour should stay exactly the same.

createFadeInAnimatorSet builds an AnimatorSet. For each view it creates an ObjectAnimator that takes "alpha" to 1 over 100 ms, and it plays them together, which matches its doc comment. But the set is stored in fadeOutSet and each animator in aniFadeOut. The method body was probably copied from a fade-out sibling and the names were never updated. The code runs correctly, but anyone reading or editing it could think it fades views out.

The fix is to rename the locals to fadeInSet and aniFadeIn. The alpha target, the 100 ms duration, playTogether and returning the set unstarted all stay as they are. These names are local, so callers need no other edits. No new test is required. An existing or added check could still confirm that each child animator targets alpha 1 with a 100 ms duration and that the set is not running when returned.